The levelling record screens crash when a reading field holds text that is not a valid number, such as a lone "." or "-". The save check only rejects empty fields, and the per-field checks on focus loss and on the editor action also parse blindly. Saving a station can also fail to persist while the station counter, running totals and entry list stay advanced, so the screen no longer matches storage. Invalid input should bring up a clear message instead of a crash, and a failed save should leave the station state as it was.

Right now `bc()` in ErtwoActivity checks two things before it calculates: that none of the eight reading fields is empty, and that neither point name is empty. After that it hands each field's text straight to `Double.parseDouble`. A field holding something like "." or "-" gets past the empty check and throws NumberFormatException. Nothing catches it, so the activity goes down. The `onEditorAction` and `onFocusChange` listeners also parse field contents as they check each reading, so the same text can crash the screen before the user even presses save.

For the save path I'll add a small numeric test for a single EditText. I'll call it for all eight reading fields right after the point-name check and show "有参数无效，请检查输入" if any of them fails. This keeps the existing order of checks: empty readings first, then empty names, and only then validity. The parsing that follows can then rely on the text being numeric. I considered tightening the fields' input type instead, but a decimal input type still lets through partial entries like "." or "-", so the check has to happen in code anyway.

The listeners are long chains of branches, one per field and per observation order, and they parse in many places. Guarding each parse one by one would mean touching dozens of spots. Wrapping the body of each callback in a single try/catch for NumberFormatException is much smaller, and it matches what the user needs: a half-typed value should just skip that check. `onEditorAction` still returns true afterwards as it does now. One consequence is that a callback may stop partway and leave some derived fields not updated. That seems acceptable, because `bc()` now validates everything again before anything is stored.

The second problem is in the station commit. `gc_num`, `gc_lastd`, `gc_shuilx` and `gc_gczs` are all changed in memory before `SzcllsBean.bcsql` runs, and the new entry is already on `SzList`. When `bcsql` returns false, the method returns false with all of that still in place. I can't simply move the updates after the save, because `bcsql` probably writes the bean's current state, so it needs the new values. Instead I'll record the three totals before they change. In a new else branch I'll decrement `gc_num`, restore the three totals, and remove the last `SzList` element. This relies on the last element being the entry added for this station, which the current comment implies, but I should check that no other code appends to the list in between.

`etfocus` creates a new Timer every time focus moves just to pop up the keyboard after 50 ms, and it never cancels it. Each Timer keeps its own thread alive. I'll make the timer final and cancel it at the end of `run()` so the thread ends once the keyboard request is done. SanActivity, SioneActivity and YioneActivity follow the same patterns, so they get the same validation, rollback and, where it applies, the listener guards and timer cancellation. Any other record screens probably need the same review.

Tests should check four things. Saving with "." in any one reading field shows the invalid-parameter dialog and leaves `gc_num` and `SzList` unchanged. Leaving focus on such a field, or pressing the editor action on it, does not crash. When `bcsql` is made to fail, `gc_num`, the three totals and the size of `SzList` all equal their values from before the save attempt. Repeated focus changes do not leave extra Timer threads behind.